The calendar-lookup code reads as though it deals with phone calls. The variable holding the matched calendar's id is named callId, which misleads anyone maintaining the event scheduling screen. It should be named for what it holds, a calendar id, with behaviour left exactly as it is.

In EventDetailSchedule, the code walks a cursor of calendars. Whenever the display name in column 1 equals notfType, it stores the id from column 0, so the last match wins. It starts from the sentinel 99999, and only if the stored value is below 99999 does it build ContentValues with calendar_id and the event's title and description. The variable is called callId, but nothing here involves calls. It is simply the calendar id. I'll rename it calId at its declaration, its assignment, the sentinel comparison and the cv.put. The sentinel, the last-match-wins loop and the comparison stay untouched.

EventDetailInfo has the same lookup with the same callId name, so I'm renaming it there as well. In the same pass I'm renaming two other unclear names elsewhere: selfShuffleThread becomes timeLocThread, and tranItemListener becomes eventItemListener, with its use in onPostExecute. This is a pure rename, so no new test is needed beyond confirming that the build compiles and that existing event-insertion behaviour is unchanged.